On the index tab, two error-handling problems make the screen misbehave after failures. When a page of the expert list fails to load, that page is skipped for good, because the next load asks for the following page. Also, any failed request in this presenter, even an unrelated one such as a message or version check, blanks the index tab header and data. A failed list page should be requested again on the next load. Only a failure of the index tab request itself should clear the index tab.

Right now the list-loading method builds the request with `page` set to `pageIndex`, sends it through `zjListModel`, and increments `pageIndex` straight away. The counter therefore moves on even when the request fails, so a failed page is never fetched. Separately, `onDataError` and `onNetworkError` both call `mView.showIndexTabInfo(null)` and `mView.showIndexTabData(null)` for every service. Any failing call routed to this presenter wipes the index tab, and the existing comment says so explicitly for the message and version requests.

For paging, I'll take the increment out of the send method and put it in the success branch, where the URL matches `NetworkConfig.getIndexZJList()`, just before `mView.showZjResultData` is called. A successful call still sends `page=1` and leaves `pageIndex` at 2, and a failure leaves the counter alone so the same page is asked for again. I could instead decrement in the error handlers, but they would then need to recognise the list URL as well. Advancing only on success is simpler and keeps the counter state in one place. One risk: if two list requests overlap, both send the same page number. That probably already happens in other forms and is not what I am fixing here. I'll update the comment to say the page advances only on success.

For clearing, I'll wrap the two null calls in both error callbacks in a check using `NetworkConfig.isApiEqual(service, NetworkConfig.getIndexTabUrl())`. `closeLoadingDialog` and the call to super stay unconditional. A test should confirm three things: a failed list request followed by a retry sends the same page, a success advances it by one, and an error on a non-index-tab service does not call the two show methods with null.